The dialog click listeners are inconsistent. Some branches tie themselves to the dialog class they handle by reading that dialog's declared code, and the exit-confirmation branches here do not. Both branches should follow the same convention, and exit behaviour must stay unchanged.

FinishActivityClickListener switches on `bit`. In case 0 it casts `property` to AppLicenseUpgradeActivity.ConfirmExitDialog, takes its activity and calls finish(). The default branch does the same for ChristmasSaleActivity.ConfirmExitDiscountDialog. The related listeners (DialogActionClickListener, PasswordDialogShowListener, DeveloperDoorLongClickListener) are moving to a pattern where each branch reads a static int code from the class it serves. These two exit dialogs are getting their own constants. The code on ConfirmExitDialog is named like the others. The discount dialog's constant is named NO_FLAGS, and why it differs is unclear. I want this listener to match that pattern so every dialog handler reads the same way.

The plan is to read the matching constant at the top of each branch into a local, after the cast and before getActivity(). I do not want to switch on it or pass it anywhere. Both constants are compile-time 0 and the locals go unused, so the control flow and the finish() calls stay as they are. Any other listeners that handle these two dialogs probably need the same treatment, which still needs a look. A test should confirm that confirming either dialog still finishes its hosting activity.